The SIM number field in the add-device IMEI/SIM step takes its label from a generic `sim_number_label` string. That doesn't match the feature-prefixed naming the other screens are moving to. The field's label should come from a device-specific string key, so each module's strings stay scoped and easy to find.

In `AddDeviceStepImeiSimContent`, the SIM text field keeps only digits and caps the input at 11 characters. Its label is `stringResource(Res.string.sim_number_label)`, a loosely named key in the managedevices resources. Across the app, keys like `common_exit`, `dialog_confirm` and `settings_biometric_offer_action` are being renamed to names tied to their owning feature or element. Here that name is `device_sim_label`. Only the generated import and the label lambda need to change. The filtering, keyboard type and single-line behaviour stay exactly as they are.

The rename only works if the managedevices strings file actually defines `device_sim_label`, with the same text in every locale. Otherwise the generated `Res.string` won't compile. I still need to check whether anything else references `sim_number_label` before I drop it. A screenshot or UI test should confirm the label text is unchanged for each supported locale. The compile step will catch any key that's missing.